The member code screen has fallen out of step with the reworked shared helpers for showing fragments and confirmation dialogs, so it no longer builds against them. It should keep behaving as it does today. The first screen loads as before. The skip confirmation and required member details screens slide in from the right, and back navigation returns from them. Sign out still asks for confirmation in the danger style, with Yes and No buttons.

Right now `setupViews` calls `loadFragment` with only the fragment. The skip-confirmation and required-details paths call `replaceFragment` with `slideAnimEnabled = true` and `transitionAnimation = SLIDE_RIGHT_IN_AND_OUT`. Sign out builds its dialog with `ConfirmationDialogFragment.newDangerInstance`, passing `positiveButtonText` and `negativeButtonText`. The dialog presets now take `positiveText` and `negativeText`, and `newInstance` now takes the longer `...ButtonText` names, so the sign-out call has to use the short names. The yes/no strings stay the same. `setConfirmationListener` is now an explicit method next to the property, so the listener wiring below can stay as it is.

The fragment helpers in the base activity now appear to take a second positional argument, plus `addToBackStack` and `withAnimation`. I'm passing `null` for that second argument everywhere because nothing here needs it. I still need to check what it represents before relying on `null`. The old `slideAnimEnabled` flag goes away, because naming the animation is enough to ask for it. I'm passing `addToBackStack = true` explicitly rather than relying on a default. The skip branch's else path checks `supportFragmentManager.backStackEntryCount > 0`, so pushed screens must really land on the back stack. A test should check three things: pressing back from the skip confirmation or required details screen returns to the previous fragment; those screens use the right-slide transition; and the sign-out dialog shows Yes and No in the danger style.